The Shadosteel Trap should let a player catch a mob and set it free later, but there is no reliable capture-and-release behaviour today, and nothing tests it. Right-clicking a mob such as a wolf while holding the trap should take the mob out of the world, store it in the trap and play a bell-resonate sound. Right-clicking a block should release it, centred on top of that block. A release attempted straight after the capture should do nothing until a short cooldown passes, so a single click can't capture and release at once.

The items test class already drives behaviour through the launcher helpers: hold an item, use it, then check the held stack, the world vars and the reported sounds. The trap needs the same kind of coverage. I need to build its behaviour, or fix it, so a mob can be caught and later released. That needs two right-click paths on the item. Clicking an entity captures it. Clicking a block releases it. I'll keep the captured mob as a "CapturedEntity" compound in the held stack's tag, because that is the state the player carries. The wolf also has to be removed from the level. So storing only a reference such as a UUID won't do. The entity's full data has to be saved so it can be rebuilt on release.

The capture should report "minecraft:block.bell.resonate" as feedback. A release click in the same moment as the capture should be ignored. After the cooldown, which the test ties to 20 ticks, the mob comes back. It spawns above the clicked block and centred on it: for a block at (5, 63, 5) it appears at x 5.5, y 64.0. I still need to check whether the launcher's tick helper advances the player's item cooldowns. If not, a game-time stamp in the stack tag would be the fallback.

The test should spawn a wolf, capture it, and check three things: the tag is present, the wolf is gone from the level's entities, and the sound was reported. Then it places stone and right-clicks it at once. The tag should still be there, which shows the cooldown holds. After ticking 20 and clicking again, the tag should be cleared and a Wolf should be found back in the level at the expected x and y.